The effects in the campus home contract have names that do not say what they do. The view model emits an "offers" effect for the location prompt and a "support" effect when a loyalty punch card exists, so routing is hard to follow and easy to wire wrongly. The add-payment-card effect also lacks the Effect suffix that the view model already expects. The effects should be named after the screens and actions they actually trigger.

Today HomeCampusContract.Effect has generic objects such as GotoReceiptEffect, GotoStoreEffect, GotoBasketEffect, GotoMenuEffect, GotoPromotionsEffect, GotoOffersEffect, GotoSupportEffect and GotoHelpEffect. HomeCampusViewModel.toEffect maps results onto them in ways the names don't support: ShowLocationPromptResult becomes GotoOffersEffect, and a found LOYALTY or LOYALTY_AND_GIFT card becomes GotoSupportEffect. The same branch already returns GotoAddNewPaymentCardEffect, but the contract only declares GotoAddNewPaymentCard, so the two disagree. I could keep the old objects and add comments, but that keeps the confusion wherever the effects are consumed. Instead I replace the set with names for the real destinations: ShowPermissionRationaleEffect, GotoRewardsEffect, GotoTrackingEffect, GotoPaymentMethodsEffect, GotoSendGiftEffect, GotoBrowseMenuEffect, GotoMobilePayEffect, GotoLoyaltyAndGiftEffect, plus ones for favorites, terms, scan-and-pay, campus payment cards and self-checkout. I leave GotoHomeEffect, GotoProfileEffect, GotoSettingsEffect and GotoOrderHistoryEffect as they are, and rename the payment card class to GotoAddNewPaymentCardEffect.

The view model's toEffect branches move to the new names at the same time. HomeContract gets a similar pass, with ShowMenuEffect becoming GotoBrowseMenuEffect, ShowSendGiftCardEffect becoming ShowSendGiftEffect and FlowRouterEffect becoming GotoFlowDataEffect. Whatever consumes these effects, probably controllers or routers, still needs a look so every when-branch matches. A test should run each result through toEffect and check the effect it produces, including both punch-card branches and the LOYALTY filter on the add-card effect.